The signed-in user's name is stored in MatureSettings under the field `userId`, yet it holds a username: it is assigned from `user.userName` and compared against usernames everywhere. The name misleads readers. Anyone confuses it with the user's uuid and risks comparing the wrong values. The field should be named for what it holds.

Right now `MatureSettings.userId` is set from `user.userName` at sign-in and set to null at sign-out. It is read as a username throughout the code. In ProfileViewModel, `isOwnProfile` compares `userName` against it, and the profile menu uses it to decide between block and edit. Elsewhere it is passed to gallery and collection cache keys and put into greeting text. GallectionListViewModel puts it beside `GlobalStateData.getUserUuid()` when building a DVNTUser, so the real id and this "id" sit side by side. That is where the confusion comes from. I am renaming the field to `userName` rather than adding an alias. A second name would keep the ambiguity alive.

The rename is purely mechanical, and the comparisons stay exactly the same. Every reader has to be updated. That covers ProfileViewModel, the loaders, the view holders, RateUsManager, TextFormatter, DeviationUtils on the Java side, GlobalStateData and the comments that mention the old name. The instrumented tests that wait on the value need the same update, and they should keep passing without any change in behaviour. I still need to check the definition inside MatureSettings. Its getter or setter probably keys mature preferences by this value, so the stored preference key must not change.